The dongle connection settings screen no longer builds against the current shared code. The dependency injector, the date formatting helper, the connect-dongle view states and the barcode input field have all changed their public shape. The screen still uses the old getter and setter calls, old state names, a last-received timestamp type whose name is unclear, and a formatter method that does not fit a plain timestamp. The screen should compile again and behave as before: the same connection states, the same "-" fallback when no data has arrived, and the same barcode entry and scan flow.

Right now the activity injects itself through `DaggerInjector.getInstance().getAppComponent()`. It formats the last-received timestamp, typed with an unclear name `f?`, through `formattingUtils.formatDepartureTime`. Its `when` handles `StatusUpdated`, `StatusUpdateError` and `ConnectionStateUpdate`. It drives the barcode field with `setTextChangedListener { }`, `setEditable(...)` and `setText(...)`. Each of these is a call into code outside this file, and each now fails to resolve because that code has changed shape. The fix here is to follow the new surface, not to change behaviour.

The injector and the input field now expose Kotlin-style properties. So I use `appComponent` as a property and assign `textChangedListener` a lambda. I set `editable` to true or false directly, and I assign `text` in `onActivityResult`, keeping the `barcode ?: ""` fallback. The sibling activities (MyVehicleActivity, SearchActivity, ChargingRecordActivity) get the same mechanical treatment. That tells me the right response is to adopt the properties, not to add setter shims back on the field class. A shim would keep two ways of doing the same thing.

The timestamp should be a `java.util.Calendar`, in both `formatLastReceivedData` and `showInactiveState`, and formatting should go through `formattingUtils.formatCalendar`. `formatDepartureTime` was never the right fit for a "last received data" value. The null branch still returns "-", so an inactive dongle that has never sent data shows the same placeholder. Passing `dongleSerial ?: ""` into the field is unchanged too, so an absent serial still leaves it empty. I need to add the `Calendar` import. I also need to check that the view state's `lastReceivedData` really carries a `Calendar`.

The state names now read `DongleEvent`, `ScanError` and `ShowConnectionState`. I keep the same handlers behind them: `showStatusUpdateSucceeded`, `showNoStatusUpdatePossible`, and the inner `when` over `ConnectionState` with its empty `NotSupported` branch. I am least sure about this part. `ScanError` standing in for the old status-update error is a rename I infer from its position among the states. I still need to read the state class to confirm that `ScanError` is what the view model emits when a refresh fails, and not something raised by the barcode scanner. The same goes for `DongleEvent` meaning a successful status update.

The outer `when` gets an `else -> Unit`. The state type apparently can no longer be checked exhaustively by the compiler, because the other activities need the same addition. The cost is that a new state now falls through silently instead of breaking the build. I accept that for now to match the other screens. It is worth flagging, and if the state hierarchy can be made sealed again, the `else` should go. The inner `ConnectionState` `when` stays exhaustive with `.exhaustive`, so adding a connection state will still be caught.

Other files have to move with this: the state class, the formatting utilities, the input field, and the injector, all of which are probably already changing alongside. A test should pin down a few things. `formatLastReceivedData` returns "-" for null and the `formatCalendar` output otherwise. A `ShowConnectionState` with `Inactive` makes the barcode field read-only and shows the refresh and disconnect buttons. `NotEstablished` makes the field editable, and typing updates `connect_now_button.isEnabled` through `isBarcodeComplete`. A scan result with request code 0 and `RESULT_OK` fills the field, falls back to an empty string when the extra is missing, and sets `barcodeReceived`.